In the liked-songs, my-songs and covers tabs, the last page of results sometimes doesn't stop paging. The list keeps asking the backend for later pages that don't exist. Once a page reports no more results, load-more should stay ended.

Today the response handler in MySongLikeFragment launches an IO coroutine that processes the items. That coroutine then switches to Dispatchers.Main to show them and call updateListVisibility. The `hasMore == false` check sits after that launch, not inside it, so loadMoreEnd runs right after the coroutine is launched, before the page is shown. Showing the page goes through setNewData, which probably resets the adapter's load-more state, so the end is undone. The adapter then asks for page 2 even though the first page was the last. The cover and my-song fragments have the same ordering.

I'm moving the check into the Main block, after the list visibility is updated. I considered setting a flag before launching, but it would hit the same reset. The null-items branch still needs the check, since it shows nothing and can end load-more right away. A test should load each tab with a single final page and assert that no asset/page or collect/page call asks for a pageNum other than 1.